The battery widget shows the wrong charge percentage whenever the device reports a battery scale other than 100. It should show the same percent as the main app screen, so that users see one consistent charge reading on the home screen and inside the app.

In the ACTION_BATTERY_CHANGED receiver, the widget reads "level" and "scale" and computes (level/100) * (scale/100) * 100 in floats. That works out to level * scale / 100. It only gives the right answer when scale is exactly 100. A level of 25 on a scale of 50 gives 12 instead of 50. The "scale" extra also defaults to 0, so if it is missing the widget shows 0. The existing comment describes this product as correct, and that is misleading. I will compute the real percent, (level * 100) / scale, in plain integer arithmetic. That is probably how MainActivity already derives it, so the widget and the activity should agree. I will also default scale to 100, so a missing extra leaves level unchanged, and replace the comment.

Integer division truncates, so 2 of 3 gives 66. That matches the percent-of-scale meaning I want. The same broken formula sits in the BatteryWidget receiver, so I will fix both widgets together. A test should check three cases: level 25 with scale 50 gives 50, level 57 with scale 100 stays 57, and an intent with no scale extra returns the raw level.